When an integral-goods exchange needs no cash payment (the fare is empty or parses to zero), the success page opens without the order id. The paid path does pass it. The success page should get the order id in both cases, so it can refer to the order.

Right now, after the order is created, I store order_id from bean.getInfo(). Then I check the fare. If it is empty, or StringUtil.getDouble gives zero, I build a Bundle with "data" set to 0 and "isIntegralGoods" set to true, open RechargeSuccessActivity, and finish. The comment even notes that this bundle, unlike the one in paySuccess, has no order_id. So the success page gets an order id after a cash payment but gets nothing after a points-only exchange. Anything it does with the order, such as showing or linking it, probably breaks there.

The smallest fix is to put order_id into this bundle as a string, under the same "order_id" key paySuccess probably uses, and to update the comment to match. I need to confirm the key name and the type (putString) match what RechargeSuccessActivity reads. That screen may need to handle the points-only case too. A test should check that the zero-fare path starts RechargeSuccessActivity with an order_id equal to the created order's id.